The temperature chart screen shows the wrong advice when a reading is in the normal range. A basal temperature above 36 and below 37.2 is labelled normal, yet the analysis line tells the user the temperature is low and that they should see a hospital. That is alarming and contradicts the label next to it. In the normal range the screen should show the general tip that appears when there is nothing specific to say. While in this code, the curve images should stop leaving resource streams open, and the temperature array should never be seen half-built.

In the analysis branch where bbt < 37.2 && bbt > 36, tmp_str is set to the normal_temp string, but desc is set to a hard-coded Chinese sentence saying the temperature is low and advising a hospital check. It looks like copied text that was never updated. That branch should use defaultTips, the fallback text the screen already has, rather than a new string resource, so normal readings read the same as any case without a specific warning. The high-fever and other branches keep their own strings. The UI test asserts the analysis view text, so it has to expect the analyze label followed by the default tip. That tip is probably the "keep measuring for 70 days" sentence. The test should pin this case so the low-temperature wording cannot come back.

While building the curve ImageViews, each image comes from openRawResource passed straight into BitmapFactory.decodeStream, and the stream is never closed. I'll keep the stream in a local and close it in a finally block, ignoring any IOException from close. One stream stays open per image each time the views are built, so the leak grows. Decoding and the options passed in stay as they are.

In the data-loading path, temps is first replaced with a zero-filled array of displayCount and only then filled from the reversed date_tmp. Anything that reads temps in between, most likely a redraw or the handler, would see zeros, which the chart treats as no reading. I'll build the array in a local, copy into it, and assign it to temps only once it is complete, then send it in the MSG_TEMPERATURE_DATA_RECORDS message as before. This does not make the field thread-safe, but readers no longer see an empty array. The copyLength and ordering rules are unchanged, so the test's column-index checks should still hold.